When the system recreates the throwing-flower dialog, for example after a configuration change or process restore, it cannot be rebuilt because it only takes a message list and a callback. It should survive recreation and close itself cleanly instead of failing or showing an empty, useless dialog.

ThrowingFlowerDialog is a BaseCustomFragmentDialog whose constructor takes roomMsgConfBeanList and function with no defaults. The fragment manager recreates a shown dialog through a no-argument constructor, so this dialog probably fails on recreation. I considered passing the list through arguments, but the callback is a lambda and can't go into a bundle. So I give both parameters a default of null, which gives Kotlin a no-argument path. Then initData returns early and calls dismissAllowingStateLoss when both are null. The allowing-state-loss variant matters because this can run during restore.

I check for both being null, not just one, so a caller that deliberately passes a null list with a callback still gets the dialog. The sibling dialogs need the same treatment: MarrySendNoShowDialog gets defaults and a nullable function, and NianBeastDeathDialog gets a public empty constructor. A test should recreate the shown dialog, for example by rotating, and assert that it is dismissed without a crash.